In the bill list, loading more past the last page wipes out the bills already on screen and shows the "no bills" empty view. An empty or missing response on a later page should leave the loaded list visible. The empty view should appear only when the first page has nothing.

Right now `showBill` finishes the load-more animation on `srfl`. It then treats a null `data`, null `records`, or empty `records` the same way whatever page was asked for: it calls `lfl.showEmpty` with the `bill_empty` string. So when a user scrolls to the end and the next page comes back empty, the layout swaps the list for the empty view. The records are still in the adapter, but the user no longer sees them. The cause is that the condition ignores `pageNum`.

The fix is to keep the empty-state branch but show the empty view only when `pageNum == 1`. On later pages the branch does nothing beyond the `finishLoadMore` already done. `pageNum` is left unchanged, as before. I would rather not move the check to the caller or reset paging, because the comment and the full-page logic in the else branch depend on `pageNum` staying as it is. A test should check that an empty first page shows the empty view, and that an empty third page keeps the list visible without changing `pageNum`.